The shard ring in the ice ability copies the loop height into an extra local before the per-height runnable uses it. That copy is needless noise. The runnable should read the loop height directly, with the same three rings at the same heights.

Right now the ring effect loops over the heights 0.1, 0.6 and 1.2. For each one it copies the value into a local named fy and then starts a BukkitRunnable. Every tick, that runnable places SNOWFLAKE particles at 28 points around the player's current location at that height and widens r by 0.4. The copy looks like the old habit of making a final variable for an anonymous class. Here it isn't needed. In an enhanced for loop over an array, y is a fresh variable on each pass and is never reassigned, so it is effectively final and the inner class can capture it as is.

So I drop fy and pass y straight into the add call. Each runnable still captures its own height, so the three rings keep their separate heights and nothing about the effect changes. There is no logic to test. Compiling is enough, plus a look in-game that the three rings still appear at their separate heights.